The menu screen class is cluttered with leftover noise. There are static blocks that build a Font or a Vector and throw it away, local aliases of the Graphics object and of the score table, a labels variable that just points at the newMenu array, expressions that subtract zero, a string uppercased at runtime when it is already uppercase, and a length() call whose result is ignored. This makes paint and input handling hard to read and easy to misunderstand. I want this noise gone, with rendering, scrolling, name entry and high-score ranking left exactly as they are now.

Right now the class has two static initializer blocks. One calls Font.getFont for a bold small system font and keeps nothing. The other creates a Vector and drops it. The paint code sets up aliases it never needs. In the main menu case, labels is the same array as newMenu and g1 is the same object as g. The old comment even has to explain that writing labels[0] = "PLAY AGAIN" really changes newMenu. The top-score and name-entry cases also declare g1 = g. The sound settings case assigns the literal "SOUND SETTINGS" to a variable, uppercases it and then draws it. Everywhere the code scrolls, and again in drawTextPage, the last-page bound is written as ((((size - 1) / linesPerPage)) - 0). In name entry, nameBuffer.length() is called as a bare statement. The high-score ranking method copies MenuScreen.scoreTable into a local, copies that into st, and copies iFinalScore into finalScore1.

None of this is a bug in the behavior. The cost is in reading the code: every alias makes me check whether it is a real copy. The labels case is the worst, because writing into an alias on purpose to change shared state is easy to misread. So the work is to use the real names directly: g, newMenu, scoreTable and iFinalScore.

I prefer this over smaller fixes the code seems to invite. One option is to keep labels and just improve its comment. But the comment only exists because of the alias, and naming newMenu directly says the same thing in code. Another option is to make labels a real copy. That would break the intended persistence of "PLAY AGAIN" or "RESUME" into later frames, which the existing comment says is wanted. So writing to newMenu[0] directly is correct. I'll keep a short comment saying the label persists.

There are a few edge cases to check. The dropped static blocks only matter if Font.getFont has a side effect I depend on, such as preloading or caching. The result is discarded and mediumBoldFont and smallFont are built on their own, so probably nothing relies on it, but it's worth a quick look on the target device. Order of static initialization does not matter for the remaining fields, since none of them read the removed values. Simplifying the scroll bound to (textLines.size() - 1) / linesPerPage is exactly the same value under integer division, including when the text is empty. In that case size - 1 is -1, and Java truncates toward zero, so the bound is 0 in both forms. Uppercasing "SOUND SETTINGS" does nothing, so I can draw the literal directly. The bare nameBuffer.length() has no side effect. In wrapText, len can just be set in its declaration.

Nothing outside this class needs to change. The field names stay the same, and no signatures change in drawTextPage, wrapText or the ranking method. I still need to grep the project to confirm nothing else uses the static blocks or expects those locals. Since they are locals and anonymous blocks, that is very unlikely.

For tests, I'd pin down that after a game exists, newMenu[0] reads "PLAY AGAIN" when CricketGame.freshStart is true and "RESUME" otherwise, and that this value stays across later paints. Scrolling down should stop at (size - 1) / linesPerPage and not move at all when the text fits on one page or is empty. The ranking should set highScoreRank to the first index whose score is strictly below the final score, and -1 if no score is below it. Ties should not displace an entry. Backspace should remove exactly one character only when the buffer is not empty.